When the Bluetooth receiver scan finds permissions missing, its UI-thread callback reaches its activity through a `BriefingLog` accessor and a `briefingLog` field. The scan thread itself holds a Bluetooth receiver `dialog`. The callback should use that same dialog's activity for its toast, progress dismissal and permission request.

Today `PermissionRunnable.run` does three things, each against `BriefingLog.getHostActivity(scanThread.briefingLog)`. It shows the allow-permission toast with duration 1, which is LONG. It dismisses the progress dialog with `dismissSafely`. It calls `EditPreferences.requestBluetoothPermissions`. `BluetoothScanThread`, however, holds a `dialog` and gets its activity from `BluetoothReceiverDialog`. It posts this runnable with `runOnUiThread` on that activity, and it skips dismissing the progress dialog on this path. So the runnable names a field and accessor that do not match its owner. I am renaming the accessor to `getDialogActivity` and `showReceiverMenu` to `showFoundDevices`. The thread and the runnable will then share one name.

I could instead pass the activity into the runnable's constructor. Reading it from `scanThread.dialog` is simpler and matches how the thread already works. Any remaining callers of `getHostActivity` still need a look. A test should pin down that, without permissions, the toast, the dismissal and the permission request all go to the dialog's activity, and that the progress dialog ends up dismissed.